MapManipulator's zoomToFitLocations still takes the old TopLocation view-model and reads its getGeoLocation(). The map screens now pass the shared location summary type, so this call no longer fits them. It should accept those summaries and keep the same camera behaviour: fit all of several locations, centre on a single one, and leave the camera alone for none.

Today zoomToFitLocations takes a List<TopLocation> and reads each point through getGeoLocation(). With more than one entry it adds every point to a LatLngBounds.Builder and animates to the bounds with ZOOM_TO_FIT_PADDING. With exactly one it calls animateToLocation(..., false). With an empty list it does nothing. The callers are moving to LocationSummary, so I change the parameter type and the import to app.location.LocationSummary. Each point then comes from its public location field. I am assuming that field is a LatLng, since both include and animateToLocation take the value as is; I still need to check that.

I leave the branching alone. The size > 1 check matters because bounds need two or more points, and the single and empty cases stay as they are. Every caller that still builds TopLocation lists has to pass LocationSummary instead, and I need to look at each one. A test should check that one summary goes through animateToLocation, that several summaries produce bounds holding all their points, and that an empty list leaves the map untouched.